When a Scheduler is stopped and then restarted with a start date that cannot be parsed, the restart fails, but its named timer thread apparently stays alive. A failed restart should leave no timer thread running, so that a bad configuration does not keep a thread around.

A Scheduler is started with a valid start date one minute ahead, a 60000 ms period and a timer name. It is then stopped without waiting and started again with a start date that does not parse. That second startSchedule is expected to fail, so isStarted() should be false. The likely cause of the leak is that the restart creates its Timer, or reuses the one for this timer name, before it parses the date. When parsing then fails, nothing cancels that timer, and its thread keeps running. I still need to read startSchedule to confirm the order. The fix I want is to cancel any timer the call created whenever it gives up, rather than only moving the parse earlier, because other failures could leak the thread in the same way.

The test should pin down two things. First, isStarted() is false after the failed restart. Second, every live thread named "restart-timer" ends within a join of 5000 ms.